The chat input bar handles @-mentions with its own helper and callback interface, kept apart from the mention code used elsewhere in chat. Keeping two versions of the same logic means they can drift: fixes to how mentions are inserted, removed, cleared or turned into the text that is sent only land in one place. I want the input bar to use the shared mention component instead. Users should notice nothing. Picking a member, deleting a mention, sending an @-message, sending "to top" and resetting the input should all behave as they do today.

Right now ChatInputView implements RouterHelper for the emoji picker and PanelResetListener for its mention helper. It holds an AtHelper in a field called atHelper. That helper is created lazily in initAtHelper, gets this view as its listener, and is added once as a text watcher on etMessage. The null check is what stops it being added twice. On send, the view asks the helper whether any members are mentioned. If so, it checks the built @ text for emptiness and length instead of the raw field text. Unless the message goes "to top", it then calls sendTextAtMessage with the built text, the raw content, the helper's accounts and its positions. On reset the view clears the helper's members. setAtMember adds a member through it, and the helper calls back into insertText and deleteRange so the view can edit the field.

The need here is to remove a duplicate, not to fix a bug. The mention logic under chat.message.list.mention covers the same job: a watcher on the edit text, plus a listener that inserts text and removes a range. I plan to drop the app.chat.session.mention imports and point this view at MentionInputWatcher and MentionListener. The lazy creation, the single addTextChangedListener and the flow in the send path stay as they are. Only the calls change, and the mapping is one to one. hasAtMembers becomes hasMentions, buildAtText becomes getPlainText, clearAtMembers becomes clearMentions, and addAtMember(item, true) becomes insertMention(item, true). The two callbacks become onMentionInserted and onMentionRangeRemoved, and their bodies and the null guard on etMessage stay the same.

I could also wrap the new watcher in a thin adapter that keeps the old AtHelper method names. That would make this file's change smaller, but it keeps a second name for every operation, which is what I want to get rid of. Calling the shared class directly is cleaner. I'll keep the field name atHelper and the local hasAtMembers, because renaming them would only add churn to the send path.

One spot needs care. The old call passed accounts and then positions into sendTextAtMessage. The new call passes getMentionNames and getMentionSessionIds in those two slots. I still need to check sendTextAtMessage on the listener, and whatever builds the outgoing message from it, to confirm that those two values are what it expects in those parameters. If the listener's signature expects account lists and position lists, it may have to change too.

The edge cases are the ones the view already handles. A mention added before the first send has to be tracked, which is why setAtMember calls initAtHelper first. Clearing must be skipped when the helper was never created. A "to top" send must still go out as plain text with no mention data. When mentions exist, the emptiness check has to run against getPlainText and not against the field. I also need to confirm that the watcher's callbacks edit etMessage without re-triggering insertion in a loop, as deleteRange and insertText did.

Other things to check: whatever imported the old mention package, and whether AtHelper and PanelResetListener can go once nothing uses them. A test should pin down the following. Selecting a member inserts the mention through onMentionInserted. Backspacing into a mention removes the whole range. Sending with mentions passes the plain text, the content, the names and the session ids. A "to top" send uses sendTextMessage. A reset leaves no mentions, so the next send is a plain one.